When hiding a document from the file picker, the vault records the file as hidden and deletes the original even if moving it into the vault fails. A failed move can leave a database row pointing at nothing and lose the user's file. Hiding should only count once the move has worked.

Right now the loop over selected files calls db.insertHideItem with the source and destination paths before Constant.moveFile runs. The move is wrapped in a try that catches IOException and only prints the stack trace. After that block, new File(filePath).delete() runs no matter what happened. So when moveFile throws, the row already exists, and the source file is deleted even though no copy reached the File folder. The cause is simple ordering. Both the database write and the delete sit outside the success path.

I'll move the insert and the delete inside the try, right after moveFile, so they run only when it returns normally. On failure the original stays where it was and no row is written. BackupService.Companion.startFileBackUp stays where it is, once per selected file.

The same ordering bug probably exists anywhere else that hides items the same way. The audio picker and HomeActivity's document and audio paths follow this pattern, so I'll fix them in the same way. Any other callers of insertHideItem still need a look.

A test should make moveFile fail, for example with an unwritable destination. It should then assert that the source file still exists and that db.checkHidePath finds no row for the destination.